On a cold start with a saved login, the launcher re-logs the shop in and restores the user object, the isAudit flag and the in-memory login user. It never restores the in-memory session token. Once MainActivity opens, the home screen should be able to make token-backed requests just as it can after a fresh login.

In StartActivity's onNext handler, a "200" response from the login call does several things before chat login begins. It saves the returned data as the user in SPUtils, stores isAudit, and sets AppConfig.loginUser. Only then does it call imLogin with the shop id. AppConfig.token stays whatever it was, which on a cold start is probably null. Any later code that reads AppConfig.token probably sends requests without a valid token. The tests reproduce this by clearing both loginUser and token before launching.

The fix is to assign AppConfig.token from couponDetail.getToken() next to the loginUser assignment and before imLogin. That way it is in place by the time MainActivity opens, and the comment should list it too. I still need to check whether LoginActivity sets the token the same way and whether anything persists it. A test should cold-start with a saved login and a null token, reach MainActivity, and confirm that the token is set.